The in-game help describes message handling wrongly. In both English and German, the controls page says 0 or the right soft key skips a message. That does not match how messages work: they page through, close after the last page, and can be paged back and forth. Players who follow the help will press keys that do nothing useful. The help text should describe message paging as it really works, with the same meaning in both languages. Separately, the German label for sending the score to the community is too long for its spot and should be shortened.

The resources in GameData hold per-language string tables. The first table ends with the German menu and soft key labels, and a later nested table holds the help pages, one per language. The second help page lists the controls. In English it currently contains "0 or the right soft key skips a message", and in German "0 oder der rechte Softkey ueberspringt eine Nachricht". I probably need to confirm this against the message box key handling before rewording. As I understand it, 5, fire and the right soft key advance a page and close the message after the last page, while 2 and 8 page back and forth. The text never mentions paging backwards and names a 0 key that may not do what it says. So the fault is in the documentation, not the behaviour, and I only change the strings. I leave the input handling alone.

I rewrite the sentence in both languages so it says what each key does inside a message. I keep the ordinary controls sentence as it is, up to "5 or fire acts", and add a separate sentence for message paging, so it is clear that 2 and 8 mean something different in a message than in play, where 2 jumps. The German version uses the same ASCII transliterations as the rest of the table ("blaettern", "schliessen", "zurueck") so it renders with the same font as the other pages. The two languages have to say the same thing. I could translate the new English sentence word for word, but a natural German sentence order reads better, as long as the meaning matches.

The German send label "Punkte senden" sits next to "Neu beginnen" among what look like soft key or menu labels. It probably gets clipped or crowds the other soft key on narrow screens. "Senden" is enough, because the confirmation prompt just before it in the table already asks about sending points to the community, so the context stays clear. I keep the label in its current slot. These tables are almost certainly read by index, so adding, removing or reordering entries would shift every later label. The controls help page also stays a single-element inner array.

The new help sentences are much longer. The help pages are probably word-wrapped and paged by the same message code, so extra length should just add a page, not overflow. Still, I should open the controls page in both languages on the smallest supported screen and check that the wrap falls sensibly and nothing is cut off. I also need to check that the English entry at the same index as "Senden" is short enough, and that nothing else refers to the old 0-key wording.

A test should check that the string array lengths for each language and help page stay the same, so indices do not drift. It should also check that the German send label at its index is "Senden", and that the controls page in both languages no longer mentions 0 and does mention paging back with 2 and 8. A manual check on a device should confirm that the described keys behave as written inside a multi-page message.